When the user backs out of the main home screen while the flashlight is on, the torch can stay lit and the colour cycling can keep running after the screen has finished. Leaving the screen should switch the torch off and stop every scheduled colour change, so nothing keeps draining the battery.

On back press the activity already finishes and stops BackgroundSoundService, and the test checks that. But the test only ever presses back with the torch already switched off, so it never checks whether an active torch and the posted colour-changing callbacks survive the finish. The fix has to run on the way out. Back press, and probably the finishing lifecycle too, should clear any pending colour callbacks on the handler and switch the torch off if it is lit. Only flipping a flag could still leave one queued tick that fires after finish, so the pending callbacks themselves need to go.

The test should turn the torch on with a click on flashImage and then press back. After that it should idle pending tasks and check that no colour change happens within 1000 ms. It should also check that the torch gets no further calls and that its last recorded state is off. I also call the speed listener's onStopTrackingTouch with the speed seek bar. The listener probably should accept that callback without restarting the loop or throwing, and that part still needs a look.